In the plug switch jobs test class, two gaps need closing. The test that opens a schedule entry for editing stops at checking the intent, so it never proves the edit screen actually shows that entry's channels and time. Login state also carries over between tests, so a later test can reach a login screen that skips its form. Each test should start logged out, and the edit screen's content should be verified.

Right now the schedule-edit test clicks a row, takes the next started activity, and only asserts that it targets SwitchSchedulePeriodActivity with "sel_auto_position" set to 0. If the period screen ignored that extra or loaded the wrong entry, nothing would fail. I want to build SwitchSchedulePeriodActivity from that same intent through Robolectric, run setup, and assert that its visible texts include the channel label "1路，2路" and the time "23:30" from the first job. I'll reuse the existing texts helper and pass its output as the assertion message so a failure shows what the screen actually rendered.

The second issue is shared static state. openMain logs in the way the app does, and MyApplication.isLoginExect apparently stays true afterwards. LoginActivity probably skips its form when that flag is set, so whether a test sees the form depends on which tests ran before it. Setting the flag back to false in an @After method keeps each test independent without touching production code. I need the org.junit.After import. Nothing else in the class should need to change.